The song-guess room screen never wires up the bottom input bar. Players see a toolbar they cannot use: no chat input and no voice/mic control from the bar. The other room screens, such as the entertainment room, already attach an input presenter to their input toolbar model. Give the song-guess room the same input bar behaviour. Its lifecycle should match the other room components, and its voice control should be tied to the room's volume model. Also move this activity's permission checks off the old musical permission class, as the other room activities are doing.

Right now SongGuessRoomActivity builds five components in its init path: playerView, processView, audienceView, chatView and volumeView. It passes them through stopViews and startViews there, and through destroyViews in teardown, guarded by the `::playerView.isInitialized` check. The view model already exposes `inputToolbarModel`, but the activity never attaches anything to it, so the input bar in the song-guess layout has no presenter behind it. The entertainment room does this with its own GameInputPresenter. Here I want GameInputBarPresenter, built from `(this, binding, viewModel.inputToolbarModel)` like the other delegates.

I'll add a lateinit `inputView` and build it next to the volume delegate. It goes into all three lifecycle calls so it stops, starts and gets destroyed with its siblings. If I started it some other way, it could leak observers or be left out of teardown. The voice controller has to be set before startViews. That way the presenter already has `viewModel.roomVolumeModel` when it starts observing, and a tap on the mic right after start won't hit an unset controller. I put `setVoiceController` between stopViews and startViews. Giving it the room volume model, and not a new controller, keeps one source of truth for mic state, which RoomVolumeDelegate also reads.

Edge case: destroyViews is guarded only by playerView being initialized. Since inputView is assigned right after playerView and the others, and nothing between them should throw, the guard should still cover it. If construction order ever changes, though, inputView could be uninitialized when teardown runs. I'll keep it assigned in the same block.

The permission field moves from PermissionCheck to `app.permission.PermissionHelper` with the same constructor shape, matching EntertainmentRoomActivity. The call sites on `check` probably still need a look to confirm the method names line up. A test should check a few things. Opening the room attaches the input bar to `inputToolbarModel`. The voice controller is the room volume model before start. Destroying the activity releases the input presenter along with the others.